Every panel test class repeats the same setup and teardown around the simulated panel: create it in a @Before, stop it in an @After, and sometimes reset network properties or shared state. The copies drift apart, and a test that forgets part of the cleanup leaks state into the next test. Panel lifecycle handling should live in one place, so each test class only declares that it uses a panel.

Right now ParticoesTest builds a new ComPainel in iniciarPainel and stops it with com.painel.parar() in pararPainel. The same pair appears in many other test classes. The discovery-based ones also set and restore the viawebmobile.descoberta and viawebmobile.portaWeb system properties by hand. AcessoDirectTest goes further and clears Reachability's sharedInstanceRef by reflection. All of that is copied boilerplate, and leaving any of it out leaks a running panel or stale settings into the next test.

I'll make ComPainel a JUnit rule. Then a class only declares it as a public @Rule field, and the rule handles teardown. In this class the @Before stays, because it still registers the event listener on com.painel. The @After and the org.junit.After import go away, and org.junit.Rule is added. The @Before assumes the panel already exists when it runs, so ComPainel probably has to create the panel in its constructor or field initializer. Something like naRede can cover the discovery property setup, with the matching reset done in the rule's teardown. The existing tests pin this down. They should pass unchanged, including when run in sequence, which shows no panel or network state leaks between them.